When a user logs out, their chat contacts, message-list entries and chat groups stay in the local database. The next account to sign in on the device sees the previous user's conversations. Logout should clear those account rows. Module bindings and publications should stay.

Morefragment's logout path clears the session values in shared preferences: CONTRACTFLAG, isUploadFriends, and logoutFlag set to "logout". It then resets the TABLE_EXSIT flag and tears down the chat side. Nothing touches xnb.db, so the contacts, message-list and group tables keep the old account's data. I can't drop or recreate the whole database, because the same file holds module bindings (the insertBangDing/getBangDing rows) and publications, and those have to survive a logout.

So XNBDUtil gets a synchronized method that deletes every row from T_CONTACTS, T_MSG and T_GROUP and leaves the table definitions alone. The fragment calls it right after the preferences are cleared. That is before the singleton reference is dropped and the shared helper's database is closed. The order matters, because after that point the database may no longer be open for writes. I still need to check whether other tables are tied to an account.

LogoutTest should seed a module binding, then have farmer2 send a message so that a message row and a contact exist. A cancelled logout must leave everything in place. After a confirmed logout, lastMsgOf("farmer2") should be empty and contact("farmer2") should be null, while the binding's account is still "zhnc01".